Refreshing the indoor geometry no longer recognises the selected facility. The floor picker now tracks its selection by facility id, and the facility types have moved to the shared floors package. The viewpoint should be forced again when the refreshed facility is the one the picker has selected.

Today, in the non-first branch of refreshGeometry, isMatch compares the item's facility.name with positioningController.stateHolder.flow.value and its facility.id with selectedId. The picker's state holder now stores the facility id in facilityName, and both flow and selectedId read that same value. The facility type, Facility2 in app.floors, carries only siteId and id, so there is no name to compare with. The fix is to compare facility.id with the flow value as well, and to import FacilityWithFloors from app.floors instead of app.facility.

Since both accessors now return the same value, one comparison would do. I keep both because the comment says the flow is read again, and keeping both keeps the intent explicit if the accessors diverge later. When there is no selection, both values are null, and because facility.id is probably non-null, isMatch stays false. A test should check that the viewpoint is forced for the selected facility and not for a different facility or when nothing is selected.